The view-binding code in OrderActivity's order list ViewHolder, and in similar spots across the app, casts every findViewById result explicitly, e.g. (TextView) or (CircleImageView). These casts are noise, and the IDE/lint flags them as redundant. The wanted outcome is the same lookups without the casts, so the code reads cleaner and the warnings go away, with no change in behavior.

Right now OrderViewHolder's constructor fetches eight child views from itemView. These are tvId, tvStatus, ivType, tvType, tvHours, tvMoney, tvTime and tvPayType. Each fetch is wrapped in an explicit cast to TextView or CircleImageView. Since findViewById is generic over its return type (probably from the newer support library / API level the project now targets), the type comes from the field being assigned, so the casts are redundant. Dropping them leaves the same unchecked cast, so if an id pointed to a different view type it would still fail at runtime in the same way.

I could leave the casts as a style choice, but they create warnings everywhere. The same pattern exists in LessonReplayFragment, LessonFragment, the Account* activities, TagsView and PagesView, so I am cleaning them all in one sweep for consistency. This only compiles if the project's findViewById is really the generic form, which the build should confirm. No behavior changes, so the test is just a successful build and the order list still rendering its rows.